The payment methods screen crashes when a saved card's type string doesn't match any known card brand. The card binding looks the brand up strictly, so an unrecognised type throws. Instead, such cards should still appear, shown under a generic "other" brand. Separately, recycled wallet rows can carry a stale funding error over from a previous bind. Each bind should start with no error.

Today the card view holder computes the brand with CardBrand.valueOf on card.type upper-cased with Locale.ROOT. That throws IllegalArgumentException for any type outside the enum, so one odd card from the backend takes down the whole list. A getBrand(card) helper in the payments package already does the same lookup. I am changing it to scan CardBrand.values() for a matching name and fall back to OTHER. The adapter then calls getBrand(card), so the lookup lives in one place and doesn't drift.

I could catch the exception inline here, but that leaves other callers of the helper exposed and duplicates the mapping. Upper-casing with Locale.ROOT stays, which keeps locale-specific casing from breaking "visa"→VISA. OTHER has to carry a displayName and image like every other brand, because the bind uses brand.displayName whenever card.name is null. That still needs a look. The adapter no longer references CardBrand directly, so its import swaps for getBrand.

In the wallet holder, bind already resets balance, action button and error text visibility, but not fundingError. I now clear that first so a recycled holder doesn't keep an old error.

Tests should pin down the following. getBrand maps "visa" to VISA and an unknown type to OTHER without throwing. A rebound wallet holder starts with a null fundingError.